The goods list in the main screen only supports long-press to enter batch mode, and that behaviour is wired inline in the fragment. Selection handling for the list should be consolidated in one place so batch operations behave consistently and stay maintainable.

Right now MainFragment sets adapter.onItemLongClick to a lambda that calls setMultiSelectMode(true) and then adapter.notifyDataSetChanged(). Only the long-press entry into batch mode is handled that way, in the fragment. Other selection behaviour, such as toggling items while in multi-select mode, probably has to live somewhere else. I want the list's selection behaviour owned by one object, so I'm assigning adapter.listener to a MainListSelection built from the fragment and the adapter, and dropping the inline long-click lambda.

MainListSelection lives in app.goods.ui, so I need that import. It needs the fragment reference to reach setMultiSelectMode and the adapter to refresh rows. I still need to check that the adapter really exposes a listener property, and that nothing else still assigns onItemLongClick. A test should pin down that a long press still turns on multi-select mode and redraws the list, the same as before.